The enum that says which parts of an app a backup or restore covers (the APK alone, the data alone, or both) is called BackupType2. The name says nothing about what it describes. It reads like a leftover second version of something, and it sits next to an int field called backupType that encodes the same idea with numbers. Anyone reading the restore code, the restore-space estimate or the type-chooser dialogs has to look up the enum to know what it means. We want a clear, descriptive name used everywhere, with no change in behaviour.

Today the restore entry keeps a field of type BackupType2 and uses it in two places. In runRestore it decides whether to restore the APK and whether to restore the data. In computeSpace it estimates the needed space, and there a null type falls through to the APP_DATA case, which counts both the APK and the data sizes. AppRecord, the base class, keeps its own restoreType of the same enum. Its setType and computeSpace take that enum, and it checks restoreType against DATA_ONLY when it falls back to the system installer without root. Several dialog listeners map the chosen row to the enum: row 0 to APP_DATA, row 1 to APP, and row 2 to DATA_ONLY.

The problem is naming, not logic. "BackupType2" hides that the enum is about app parts. The trailing digit also invites confusion with AppRecord's int backupType, whose comment says 1 means APK only, 2 data only, 3 both. A reader could easily think the "2" relates to that numbering. A name that ties the enum to app backups makes each comparison, such as type == APP_DATA, readable on its own.

I could keep BackupType2 and add a comment, or add an alias. Java has no type aliases, and a wrapper would only add indirection. A straight rename of the type keeps the constants APP, APP_DATA and DATA_ONLY exactly as they are, so every == comparison and switch assignment keeps the same meaning. I am not folding the int backupType into the enum. That field is part of the stored record format and would be a separate, riskier change.

The rename has to reach every user: the imports, the field declarations, the overridden signatures of setType and computeSpace in the restore entry (they must still match AppRecord's), and every dialog listener that assigns backupType or restoreType. Other places probably use the enum too, such as the activities' own fields and the backup path, and those need a look. A project-wide search for the old name should come back empty afterwards. Since the @Override annotations are present, the compiler will catch any signature I miss.

Behaviour must not change, so tests should pin down the existing mapping. computeSpace should return the APK size for APP and the data size for DATA_ONLY. It should return both sizes for APP_DATA and for null, while the state overrides the type when only one part is restorable. runRestore should set its restore-APK and restore-data flags for the same combinations of state and type as before. The row-to-type mapping in the chooser listeners should stay as it is.